The day-wise outlet sale screen leaks resources and can show stale or misleading results. PDF export leaves its output stream open, and if writing fails it still carries on as if the file were ready. The background fetch does not release its HTTP connection and can reuse the previous response when a request fails. Response readers are never closed, and a failed JSON parse leaves old rows in the summary table. Failures should clean up and leave no stale output behind.

Right now the PDF export opens a FileOutputStream inline inside `document.writeTo(...)` and never closes it. On an IOException it shows a toast but then falls through to `document.close()` and whatever follows, so the rest of the flow acts as if a valid file exists. On SDK 24 and above, `filePath` is assigned only after the reflective call to `disableDeathOnFileUriExposure`. If that reflection throws, `filePath` stays unassigned and the write fails. I'll assign `filePath` first, put the stream in try-with-resources, and on failure close the document and return early.

In the AsyncTask, `doInBackground` builds a DefaultHttpClient and never shuts down its connection manager, so I'll do that in a finally block. `jsonResult6` is a field and is never reset. A failed request would therefore leave the previous response in place, and post-processing would render old data, so I'll clear it at the start of each run. The reader helper loops over `rd` but never closes it, so I'll close it in a finally block and swallow close errors, as the read path already does. One open question: if `rd` could ever be null there, the close needs a guard, and I should check the caller.

When the JSON parse fails, the catch only toasts "Enable to Connect" and leaves earlier rows in `tbl_summary`. Calling `removeAllViews()` there makes the table empty instead. To test this, force an IOException on write and confirm no share or open step follows. Then fail a request after a successful one and confirm the table is cleared rather than showing the old rows.